The empty-message-list test in MyMessageJobsTest (i9_noMessagesShowsEmpty) waits on the list request and then on a condition that is always true. It can capture and assert before the screen has rendered its empty state, which makes it flaky. It should wait until the "暂无数据" placeholder actually shows.

Right now the test opens MyMsgActivity for a broker with no messages. It waits for the backend to see the selectMessageList request and then calls Screens.waitFor(() -> true). That condition returns at once, so the only real synchronisation is that the request arrived. The response may not have been parsed yet, and the empty view may not be rendered, when Screens.show takes the screenshot and the adapter count is checked. Because the adapter count is zero both before and after loading, the count assertion cannot tell the difference.

I am replacing both waits with a single wait on the visible outcome: Pushes.texts(screen) containing "暂无数据". That covers the request and the rendering together, so the separate waitRequest is no longer needed. The existing assertion that the adapter holds zero rows besides headers and footers stays. Other tests in the suite have the same waitFor(() -> true) pattern and probably deserve the same treatment.